In the analysis contents list, rows are recycled. When an item has no seq, the "already viewed" cover over its preview is never updated, so the row keeps whatever cover state the previous item in that holder had. A never-clicked item can show as visited, or the other way round, depending on scroll position. This happens in all three view types that show the preview cover. Items without a seq should reliably show no cover, so the visited styling reflects only the item actually displayed.

Each of the three bind functions handles the preview-click styling the same way. It reads item.seq, and only inside sequence?.let does it set binding.analysisCover.visibility. That value is VISIBLE when PreviewClickHistoryDataHandler.hasBeenClicked(it) is true, and the other branch when it is false. When seq is null nothing touches the cover. The comments say this outright: the KDoc names analysisCover as the one view not reset on bind, and the inline notes say the recycled state carries over. So a holder that last showed a clicked item keeps its cover when rebound to a seq-less item.

The smallest fix that matches the existing style is to set the cover to GONE before the let block. The let then overrides it when a seq exists. I could add an else branch or use an elvis expression instead. But an unconditional reset placed next to the other per-bind resets makes the "every view is reset" rule obvious, and I don't have to restructure the conditional. GONE fits because an item with no seq can't have click history, so "not visited" is the right default. I should check that the non-clicked branch in the let also uses GONE, so both paths agree.

The same gap exists in all three holders, so the reset goes into each. I'll also fix the comments: the KDoc should state that every touched view is reset, and the stale carry-over remarks should be replaced with a note that a missing seq hides the cover. A test should bind a holder to a clicked item with a seq, rebind the same holder to an item with a null seq, and assert that analysisCover is GONE, once for each view type.